The pay history activity has a redundant cast of itself to FragmentActivity when it calls Glide for the custom game-style background. This cast, and the import it needs, adds compiler noise and clutter. I want it cleaned up with no change in behavior.

In GameKitPayHistoryActivity, when remoteConfig is present and isGameStyle is true, onCreate sets the custom layout and loads gameStyleBackgroundURL into the custom_bg ResizableImageView through Glide.with(this as FragmentActivity). GameKitPayHistoryActivity extends GameKitBaseActivity, which is probably already a FragmentActivity. That would make the cast a no-op the compiler flags. Passing this directly should resolve to the same Glide.with overload, so the request stays tied to the activity's lifecycle. Once the cast is gone, the FragmentActivity import is unused and can go too.

The same cleanup applies elsewhere. In GameKitFragmentBindActivity, playerConnected is cast to EventHub<PlayerConnectedEvent> before notify is called. The property probably already has that type, so I can drop the cast and the EventHub import. A test only needs to confirm the game-style background still loads and that the player-connected event still reaches its listeners.